The logging and device utility helpers are being renamed across the app, and other classes are already moving to the new names. PushManager still calls the old logging methods and the old FCM-support check, so it falls out of step with the rest of the code and probably no longer builds. PushManager should use the current helper names while behaving exactly as before: the same log messages at the same levels (debug for success and token output, error for alias failures), and FCM counted as available only outside MIUI and EMUI and when the device can actually use it.

PushManager logs through Logger.debug and Logger.error in several places: the cloud channel register callbacks, the push token line before the GCM service starts, and the add/remove alias callbacks. isFcmAvailable returns true only when RomUtils.isRom reports neither "EMUI" nor "MIUI" and DeviceUtils.isFcmSupported(context) is true. Other classes such as QueueActivity and QQAuthCodeExtractionActivity are switching to Logger.logDebug, Logger.logError and Logger.logWarning and to DeviceUtils in place of DeviceInfo. So the old names here are probably stale and need to follow the same convention.

I am keeping this a straight rename and not changing any logic. Each debug call becomes logDebug and each error call becomes logError, so the levels stay what they are now. I am not following the QQ activity, which turns an info call into logDebug, because this class has no info calls. The FCM check now calls DeviceUtils.isGoogleServicesAvailable(context). The ROM exclusion and its short-circuit order stay the same. I could add a thin alias for the old names, but that would leave two spellings in use, and the rest of the code is dropping them. One thing I still have to check is that isGoogleServicesAvailable means the same as the old isFcmSupported and does not add a stricter version check. If it does, isFcmAvailable could quietly return false on devices where it returned true before.

After this, I need to search the rest of the project for remaining Logger.debug, Logger.error and isFcmSupported callers. A test should pin down three things. isFcmAvailable is false on MIUI and on EMUI whatever the Google services state. It is true elsewhere exactly when Google services are available. The alias failure paths still log at error level and include the alias, error code and message.